Opening a news-center detail page shows no article, because the activity never picks up the URL it is started with. Tapping a major-disaster list item should also open its detail page in the same news-center web view, so both lists show articles the same way.

Inside the `checkNet` branch, `NewsCenterWebActivity` calls `getIntent()` and discards the result. The `url` field is never filled from the launching intent, so it probably stays null, and the web view set up just after has nothing valid to load. The sender puts the link under `MajorDisasterActivity.DEFAULT_URL`. I read the string extra with that same key and assign it to `url` before configuring `WebSettings`, so both sides share one constant rather than a second literal. If the extra is absent, `url` is still null, so that case is worth a look.

`MajorDisasterActivity` starts `MajorDisasterWebActivity` from its item clicks. Since this activity can now show any URL passed to it, I point those intents at `NewsCenterWebActivity` instead of keeping a parallel web activity. There is also a click block in this file that builds its intent from `MajorDisasterActivity.this` and `DEFAULT_URL`, so I retarget it the same way for consistency. A test should check that launching with the extra loads exactly that URL, and that clicking an item with a non-null `DETAILURL` starts `NewsCenterWebActivity` carrying it.